The single-chat screen misbehaves in three ways. Opening a failed video whose media URL is missing crashes instead of stopping quietly. The second batch of collected images lands at the front of the image list, so the gallery order looks wrong. When messages arrive in quick succession, the screen can show the wrong incoming message. All three should behave correctly and predictably.

The first-video path calls toString on getmMediaUrl() without a null check. The comment just below says a failed video with an empty URL should stop there, but a null URL throws before that check is reached. I make the file name null when the URL is null, so the existing early-exit logic can handle it. When the helper merges images, it inserts imageList2 at index 0 with addAll(0, ...). That puts those entries ahead of the ones already collected, which is probably the cause of the reversed order. Appending keeps them in the order they were gathered.

The receive path stores the result of mPresenter.getPrivateChat(message) in the privateChat field and then calls handler.sendEmptyMessage(1). updateReceiveMessage reads the field later, on the handler. If a second message arrives before the first is handled, it overwrites the field, so one message is shown twice and the other is lost. A lock or a queue would also fix this, but the simplest fix is to attach the row to the handler Message as obj and write it back into privateChat in handleMessage just before calling updateReceiveMessage. Then each dispatch uses the row it was posted with, and updateReceiveMessage does not need to change. The redundant new PrivateChat() assignment can stay. A test should post two received messages back to back and check that both rows are shown in order. It should also check that a null-URL video does not crash and that the merged image list keeps its order.